Date arithmetic in the chart and report classes uses bare integers as calendar field numbers, such as set(5, 1) for "first day of the month". This is hard to read and easy to get wrong. The code should name the field it means, with no change in behaviour.

In ProjectControlling_Expense, two places build a month start from an end date by copying it into a new DateTime and calling set(5, 1). The field number 5 only makes sense if you already know it is java.util.Calendar's day-of-month field. None of the comments next to these calls explain it. Related charts do the same with 1, 2 and 7 for year, month and day of week. I will import java.util.Calendar and pass Calendar.DATE, whose value is 5, so the behaviour stays exactly the same. This assumes DateTime's set and add take Calendar field ids, which the existing comments suggest.

I am not adding a helper method such as a firstOfMonth. A named constant is the smallest change and keeps every call site readable on its own. The same replacement goes through the other charts. Report_EmployeeMonthlyChart switches to YEAR and MONTH, and there January still stays under the zero-based key "0". ProducingChart and ProducingChartWithTimes switch to DAY_OF_WEEK and DATE. A test should check that a mid-month end date still gives the 1st of that month as monthBegin.